The calculator item repeats the name of the NBT key that holds its output log as a bare "lines" string in several places: where the log is saved, where variables are read back, where the log is cleared, and where variables are cleared. The mod id "simple_calculator" is also hard-coded where items are registered. If any one of these copies is renamed and the others are missed, saved logs and variables quietly mix or get lost. The key and the mod id should each be defined once and used everywhere.

In CalculatorItem the literal "lines" does two jobs. It is the compound key under which the joined output log is stored and read back. It is also the one key that is not a variable. The variable reader copies every key except "lines" into a Map of floats. The variable-clearing method walks a copy of the key set and removes every key except "lines". removeOutputArrayFromData checks for "lines" and removes it. The log reader fetches the "lines" string and splits it on ";". All of these only work because the literal is spelled the same way each time. A typo in the exclusion checks would make the log string be read as a float variable, or be wiped together with the variables.

My plan is a shared Constants class holding OUTPUT_LOG_KEY and MOD_ID, with each occurrence replaced by a reference to it. I could use a private static final field inside CalculatorItem instead, but the mod id is also needed in ModItems, where ResourceLocation is built from "simple_calculator". One class for shared names fits both uses. The value of OUTPUT_LOG_KEY must stay "lines" and MOD_ID must stay "simple_calculator". Otherwise existing item stacks lose their logs and registry ids change. The ";" joining rule, with its known quirks for entries that contain ";" and for trailing empty pieces, stays as it is. Other places that might still use the raw strings, such as CalculatorScreen or resource and lang paths, still need a look.

A test should write variables and a log to a stack and read both back. It should check that the log key never appears among the variables, that clearing variables keeps the log, that removing the log keeps the variables, and that the stored key is still literally "lines".